The helper names in the weigh data manager make the deletion flow misleading. The method that sends deleted records to the server is named as if it uploads records in general. The method that removes records from the local repository or cache is named as if it saves them. I want these methods named for what they actually do, so that the delete path reads correctly and nobody mistakes it for a save or sync routine.

Right now `uploadRecords` is called only when deleting a record that has a server id. The record is flagged deleted (1) and saved, and then `uploadRecords` sends it. When the network request succeeds, its `onResult` calls `persistRecords` with the list and mtype captured at call time. `persistRecords` does not persist anything. It deletes "weight" records from the repository. For other types it only drops them from the cache, and only when the list holds a single record. It is also called directly for fresh records whose id is 0. Both names say the opposite of what happens, and the comments already describe deletion. So I am renaming them to `uploadDeletions` and `deleteLocalRecords` instead of rewriting comments or adding wrappers.

Both methods are private, so the only callers to update are in this class: the `onResult` callback and the two branches of the delete method. Their bodies and behaviour stay exactly as they are. That includes the network check and the rule that a failed request leaves records untouched. It also includes the single-record cache rule for non-weight types, which I am not changing here. Because this is a pure rename, I don't expect any test to change. An existing test of the delete path should still pass for both the id-0 and server-id cases.